The recorder list adapter has redundant casts to SounderRecorderItem wherever it reads items from its list. The compiler and lint flag these casts, and they make the binding code noisier than it needs to be. Clean up these accesses so the code reads simply, without changing how any item is displayed.

In onBindViewHolder and in isShowItem, the adapter casts list.get(position) to SounderRecorderItem before reading getPcmSyncing, getOpsSyncing and getPlaying. Elsewhere in isShowItem the code already calls getShowChoice and getUploadStatus directly on list.get(position) with no cast, so the list is probably already typed to SounderRecorderItem. If so, the casts do nothing and the IDE flags them as redundant. I'll drop them and call the getters straight on the list element. That keeps behaviour identical. I'm not adding local variables or refactoring the repeated list.get(position) calls beyond this, to keep the change narrow.

One thing to confirm is that the list field's declared element type really is SounderRecorderItem. If it were a wider type, the untyped calls wouldn't compile. The uncast getShowChoice call suggests it already is. The getters return Boolean and in isShowItem the values are unboxed into boolean, so a null would throw just as it does today. Nothing else needs to change. The compile itself is the main check, and a quick bind of a playing item and a syncing item should render as before.